The comment above `currentAdGroupIndex` misleads readers. It says the index is the ad group at the content position, but the value wanted is the next ad group after that position. The comment should say so, so that nobody misreads how ad groups are matched after a timeline change.

Today `currentAdGroupIndex` is -1 when `player.isPlayingAd()` is true or the old timeline is empty. Otherwise it comes from a lookup at the content position after the offset is subtracted. The comment's worked example is 5000 with an offset of 1000, which looks up 4000. The comment calls the result "the ad group at the content position". An ad group "at" a position suggests one whose time equals or precedes it, while the value this logic works with is the next ad group after the position. I will reword that one phrase and keep the -1 cases and the numeric example, since both still hold.

I still need to check that the call producing the index actually looks up the next ad group after the position, and not the one at or before it. If it does not, the code and the comment disagree, and I should settle which one is right rather than only edit the text. A test should pin down a content position that falls between two ad groups and assert the resulting index. It should also cover the -1 cases for ad playback and an empty timeline.